When a file move fails, for example because the destination folder does not exist, its playlist entries are still rewritten to point at the new location. The file stays put, but playlists lose track of it. Playlists should follow a file only when it actually moves. Also, deleting a file should report whether it really deleted anything.

In Util.fileMove, both the single-file branch and the per-file loop over a directory call renameTo and then call MovePlaylistVideoItem unconditionally. renameTo reports failure through its boolean return, not an exception, so a failed move still rewrites the database path. I'll make MovePlaylistVideoItem run only when renameTo returns true. I won't try to roll the database back afterwards, because doing nothing on failure is simpler and can't leave half-applied state. The existing comment about files[i] still holding its old path after renameTo stays true. deleteFile has the same problem: it holds a final result that is always false and ignores the return of delete(). I'll assign the result from removeFile.delete() instead. While I'm here, fileCopy opens the destination stream before its try block, so a failure there leaks the source channel. I'll open it inside the try and close it only if it is non-null.

Tests should pin down that moving a clip into a nonexistent folder leaves the file in place and its playlist path unchanged. They should also pin down that deleteFile returns true once and false on a second call for the same path.